The PK actor-selection dialog loads its list of online actors through the old view-model call, both on first load and when the search box is cleared. It should use the updated online-actor fetch instead, so the list matches the current source of candidate opponents.

Right now `PKSelectActorDialog` calls `viewMode.getOnlineActors()` in two places. One is `loadData()`. The other is the text watcher's `afterTextChanged`, which reloads the full list whenever the trimmed search text is empty. That also covers a box that holds only spaces. Both paths need to switch to the view model's newer fetch, `getOnlineActors_2()`, which is probably being added or reworked in the view model alongside this. If I update only one of the two paths, the dialog would show different data on open than after clearing a search, so both move together.

The name `getOnlineActors_2` is unclear. I'm keeping it because it is what the view model exposes, not renaming it here. I still need to check that it posts results to the same LiveData the dialog observes. If it uses a different one, the adapter would never update. A test should confirm that both the initial load and a whitespace-only search text trigger the new fetch and populate the list.